Visibility in the UI code is set with the bare integers 0 and 8 instead of the named View constants. In ArticleItem's bind code this applies to the CTA title, CTA text and action button, and the same pattern recurs in many views, fragments and activities. Readers have to remember what those numbers mean, and the code leans on comments to explain them. The literals should be replaced with the named constants so the intent reads directly, with no change in behaviour.

In ArticleItem's bind code, valueText is visible only when getCtaTitle() is non-null and non-empty, and labelText follows the same rule for getCtaText(). The actionButton uses the showButton flag: linked content always shows it, and other templates hide it when the button title is null or empty. Each of these ends in a ternary that yields 0 or 8. Those ints are View.VISIBLE and View.GONE, so the code works, but it is opaque. The comment "Visible (0) ... GONE (8)" exists only to decode it.

I'll swap each literal for View.VISIBLE or View.GONE and leave the conditions exactly as they are, including the `^ true` negation. Rewriting those conditions is tempting, but that is a separate cleanup, and keeping this change mechanical makes it easy to verify. View is already imported, since the locals are typed as View. Other classes also need the same swap, including MaseratiSwitch, FadePageTransformer, HotspotView, WishlistFragment and PrivacyChatBaseActivity. One of those, HotspotView, only calls setVisibility(0) or setVisibility(8) directly, and the inverted case in WishlistFragment needs care so GONE and VISIBLE keep their order. The comments that explain the numbers could be trimmed later. Behaviour must stay identical, so a bind test should check three things: empty and null CTA text give GONE, non-empty text gives VISIBLE, and linked content keeps the button visible even with an empty title.